The sorting-options parser in SortingActivity uses names like jsonObject1, jsonArray1 and jsonObject2, which say nothing about what they hold. That makes the nested loop hard to follow. Give them descriptive names so the code is easier to read and maintain. Parsing behaviour must not change.

Today the response handler builds a JSONArray from jsonData and starts a fresh sortingList. For each element it reads the "getSorting" array. For each item in that array it creates a Sorting, sets its name from "sortBy" and its id from "sortId", and adds it to the list. The numbered names hide which level of the structure each variable belongs to. I'll call the outer element entry, the inner array options and each item option. Those names match the JSON shape. The same cleanup is going through other activities, where numbered or cryptic locals are getting descriptive names.

This is purely a rename. The keys, the loop bounds (j < options.length()) and the order of adding to sortingList stay exactly as they are. The exception handling around the loop stays untouched. The new names must not shadow any field or other local in that scope, so I'll check the enclosing method for an existing entry, options or option before settling on them. A test should feed a sample response with several getSorting entries and assert that sortingList holds the same names and ids in the same order as before.